The analytics tests repeat the same setup. AnalyticsTest and AnalyticsHeartbeatTest each carry their own copy of the Wi-Fi connectivity stubbing, the SDK start routine that waits for the terminal config's online heartbeat, and the helper that filters reported events by name. The launch tests also keep their own copy of the main-looper polling wait. When the SDK's flush policy or the start sequence changes, every copy has to be fixed in step. I want each of these helpers defined once and shared across the test classes, with every test still behaving exactly as it does now.

AnalyticsTest sets up the box in a `@Before` method named `wifi`. That method grants ACCESS_NETWORK_STATE, builds shadow network capabilities with the Wi-Fi transport and the internet capability, and sets an active NetworkInfo of type Wi-Fi. The class also has a private `initSdk` that waits for `SENSOR_APP_ONLINE_HEARTBEAT` to be non-empty and then calls `SensorManager.init`. AnalyticsHeartbeatTest repeats all of this word for word, and it keeps its own `events(name)` filter over `TestBackend.server.reports` as well. LaunchTest defines a generic `await` that idles the main looper, polls, and times out. AppStartTest's companion already offers an `await`, which AnalyticsHeartbeatTest imports.

AnalyticsTest's companion already holds `events`, and it is the natural owner of the analytics fixtures. I am moving the Wi-Fi setup and the SDK start into that companion as `onWifi(app)` and `initSdk(app)`. Each takes the Application as a parameter, because companion members cannot read the instance's `app` field. In AnalyticsTest itself, the `@Before` `wifi()` and the private `initSdk()` become one-line delegations, so the existing test bodies stay untouched. The other option was a base class or a shared rule. I am not taking it, because these classes already reach each other through companions (the AppStartTest `await` import is an example), and a companion function keeps the change small.

The companion `initSdk(app)` and the private `initSdk()` share a name but have different arities. Inside the private one, the call with `app` therefore resolves to the companion overload and cannot recurse into itself. That is worth checking carefully. The companion `initSdk` also calls `await`, so AnalyticsTest must see AppStartTest's `await`, either through an import or through a binding it already has. I still need to look at its imports to confirm which.

In AnalyticsHeartbeatTest, the `@Before` becomes a call to `AnalyticsTest.onWifi(app)`. The test body calls `AnalyticsTest.initSdk(app)`, and both `events` calls go through `AnalyticsTest.events`. The local `events` and `initSdk` go away, along with the imports for connectivity, the shadow networks, SensorManager and `await`. It still needs `shadowOf`, because `awaitBeats` idles the main looper. LaunchTest drops its own `await` and imports the one from AppStartTest's companion, which also makes its `Looper` import unnecessary. PrivacyFirstRunTest referred to `LaunchTest.await` and must switch to `AppStartTest.await`. I should search for any other callers of `LaunchTest.await`.

This is a test-only refactor, so the check is that the suites pass unchanged. The heartbeat test should still see beats only once the SDK runs on Wi-Fi, and it should still assert no new beat at one second before the interval. The launch and privacy tests should keep resolving the next started activity through the shared `await`, with the same looper idling and timeout as before.